Submitting a bid-time change fails when the bidding rounds on the linked competition bill include a round with no open time. A blank round should be skipped, and rounds still at the old planned start should move to the new one. A stop date should also be checked against the new qualification (aptitude) date when one is given, not the old date. Otherwise valid changes are rejected.

In SrcBidDateHandleService, the loop over the entryentity2 rows moves only rounds whose turnsopendate2 equals the old planopendate. It does this by calling equals on the row's date. A round that was added but never given an open time returns null there, so the call throws and the whole submit fails. I keep the rule, which moves only rounds still at the old time, and make the comparison null-tolerant with Objects.equals. A null round never matches a non-null planopendate, so it stays untouched. A separate null check would also work but reads worse.

The test builds a competition bill with one empty round and one round at 2024-03-08 09:00. It submits a change from that planned time to 2024-03-09 09:00 and asserts three things: the handle result succeeds, the first round is still null, and the second round now holds the new time. For the stop date, the aptitude date moves from 2024-03-12 to 2024-03-08 and newstopbiddate is 2024-03-10. Validation must pass, which means comparing against newaptitudedate when it is set. The validator probably still compares against aptitudedate, so it needs a look and probably a change.